The player dialog binding looks up view IDs that the current player dialog layout no longer uses. As a result, binding the dialog fails with a missing-view error. The binding should find the bottom sheet, story image, story list, narrator text and title text by the layout's current IDs, so the player dialog opens again.

PlayerDialogBinding.bind walks through the expected views inside a labeled missingId block. For each view it calls findViewById and breaks out as soon as one returns null. Right now it asks for generic IDs: action_layout, image, recycler_view, title and subtitle. The layout the player dialog inflates probably names those views bottom_sheet, img_story_image, list_story, tv_story_narrator and tv_story_title. So the first lookup fails and the missing-ID path is taken. The same rename is happening in MessagesBinding, and the R imports are moving to com.gheseland.android.R, so the IDs now come from the app's single R class.

I only need to point each lookup at the new ID and leave the field names alone (actionLayout, cover, episodePlaylist, storyTitle, subtitle). That keeps every caller working. One oddity: storyTitle gets tv_story_narrator and subtitle gets tv_story_title. That looks inverted, and it needs checking against how callers fill those fields. The lookup between episodePlaylist and storyTitle also needs a look against the layout. A test should inflate the real layout, call bind without an exception, and check that each field is non-null and of the expected view type.